On 32-bit displays the screen condition reports "colors" as 0, because the value is computed as an int that overflows. Conditions that compare against the color count misbehave. It should report the true number of colors, 2^bits, for every pixel format, including 4294967296 at 32 bits.

Right now `colors` is computed as `2 << (pixelFormat.bitsPerPixel - 1)` in int arithmetic. That is 2^bits for small depths, but at 32 bits the result wraps to 0, and the comment even admits it. Any rule that checks the color count against a threshold therefore sees a 32-bit screen as having no colors. The simplest fix is to make the left operand a long, `2L`, so the shift happens in 64 bits. That keeps the same expression shape and yields 4294967296 for 32 bits. I'll update the comment to state the correct result.

I still need to check that `resultTree.setValue` has an overload or generic path that accepts a long and stores it without truncating it back to int. I also need to check that readers of "colors" elsewhere compare it as a long or number, not an int cast. A zero or negative bitsPerPixel would still give an odd shift. That is out of scope here, but it is worth noting. A test should pin down 16 bits giving 65536 and 32 bits giving 4294967296.